The account balance screen, like several other activities, still reports every resume and pause to the Umeng analytics SDK. We no longer want that third-party usage tracking. The screens should show and behave exactly as before, just without any session data going to Umeng.

MyAcounterActivity's onResume fills the total and frozen balance fields from UserInfo.getUniqueInstance(), then calls MobclickAgent.onResume(this). It also overrides onPause for the sole purpose of calling MobclickAgent.onPause(this). The balance refresh in onResume has to stay. Only the trailing Umeng call goes, and onPause goes entirely because nothing else happens in it. Once no code references the Umeng import, it can be dropped.

The same pairing is in AboutUsActivity, InfoPageActivity, ShareTaskActivity, SinaContentActivity (which passes mContext) and TaskDescripeActivity. Those activities have nothing else in their lifecycle overrides, so I delete the whole overrides there. After that I still need to search the project for remaining MobclickAgent or umeng references, including the Application class, the manifest keys and the build dependency, before the SDK can be removed. A test should confirm that the balance screen still shows the formatted amounts on resume and that the project compiles without the Umeng library.